The locally stored user record has no place for the user's recent photos. The server lists them with an id, a full url and a thumbnail url. We want them saved with the user and read back from it, so screens like the photo pager can show them without another fetch.

UserRealm currently stores flat profile fields such as province, videoDuration and lastchannel, and nothing list-shaped. The server's recent-photo entries therefore have nowhere to go. I am adding a new RealmObject, LatelyPhotoRealm, with id, url and minurl. UserRealm gets a RealmList of these called photos, with a plain getter and setter. A RealmList keeps the photos as real Realm objects tied to the user. The other options would be to pack them into a delimited string field or to mark the field @Ignore like localHead, and both are worse. The first is fragile to parse. The second would not persist the photos at all.

LatelyPhotoRealm implements Serializable so the photo pager can receive the photos in serialized form, as its class comment describes. I still need to check whether RealmList itself serializes cleanly when UserRealm goes through Serializable. Adding a field to a RealmObject changes the schema, so I probably need to bump the schema version and add a migration, or the app may fail on upgrade. The photos field can be null on records that existed before. A test should store a user with several photos, read it back, and confirm that order and the id, url and minurl values survive.